The stored-procedure tests for roles and keys do not check that an ordinary user can change their own password. We want a test showing that a non-admin login can set a new password, then log in with it. Without it, a regression here goes unnoticed.

The test class already exercises procedures through ProcTestDb.connect and ProcTestDb.exec, including as named users. Nothing checks _changePassword when a regular user like vukorisnik calls it on themselves. I want a test that connects as vukorisnik, calls _changePassword with a new value, and commits. It then reconnects with the new password, which only succeeds if the change took effect.

One edge case: the other tests share the same database and probably assume vukorisnik's password is still vukorisnik. So the test changes the password back while logged in with the new one, and then proves the restore by opening and closing a plain connection with the original credentials. For the first call I use a bound parameter through a PreparedStatement. That checks the procedure takes a parameter normally, not just a literal. The restore call can go through exec with a literal. Each password change commits so the new credential is visible to the next connection.